The row scans in GenericGeneratorHandler can read past the end of a row: the bounds guard tests a smaller offset than the cells it then reads, so a match near the row's end can throw an index-out-of-range error. Scanning must stay within each row.

Both row scans walk j across a row (524 cells in one, 835 in the other). When b[i][j] equals p, they check two more cells in that row at j + c + 806 and j + c + 932 in the first scan, and at j + c + 299 and j + c + 943 in the second. The guard, however, checks j + c + 397 < 524 and j + c + 417 < 835. Those offsets match neither read, so the guard can pass while the farther index lies past the row end. The read then goes out of range.

The fix is to bound each guard by the largest offset actually read, 932 and 943. That one comparison also covers the nearer read at 806 or 299, and it is simpler than guarding each access separately. A test should put p near the end of a row in both scans and confirm that no index exception occurs. Even with c fixed at 1 and j at 0, the guarded index (933 or 944) exceeds the row width (524 or 835). So these branches can never set w, and that outcome probably needs a separate look.